ParkRecommendView names its public methods differently from the rest of the app. Its cached child lookup is findCachedViewById while the activities call findCachedView, and its state-transition entry point is animateTo. Both names should match the shared conventions so callers read the same everywhere.

Right now ParkRecommendView exposes findCachedViewById(int), which lazily builds a HashMap cache of child views. The activities being cleaned up alongside it, such as CarManagerActivity and FeedbackActivity, all call findCachedView with R.id values. The view also exposes animateTo(RecommendState), which is documented as using the same distance-scaled 250 ms duration as ParkDetailView with no end callback, and which leaves state unchanged when the distance is zero. The touch handler converts the gesture into a RecommendState and calls animateTo. I rename the lookup to findCachedView and animateTo to setState. The behaviour stays exactly the same. Only the names change, so they line up with the other screens.

The internal call in the touch handler has to follow the rename. Any outside callers of either old name, probably ParkDetailView's owner or the main screen, still need a look so the build stays green. A test should confirm that setState with a zero delta keeps the current state, and that findCachedView returns the same instance on repeated calls.